The serializer code for EinstandskurseRequest and the other request and response DTOs depends on two app-side helpers for routine plumbing: the missing-field error and the empty type-parameter serializer array. These duplicate what kotlinx.serialization already offers and tie the DTOs to an unrelated app utility module. The DTOs should use the library's own equivalents, with unchanged serialization behaviour.

Right now the synthetic constructor of EinstandskurseRequest guards with `(seen & 0) != 0`. That condition can never be true, so its call to SecurityHelper.throwMissingFields is dead code. Still, the import has to resolve. In the `$serializer`, typeParametersSerializers returns AppUtils2.serializers. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, taking the same (seen, mask, descriptor) arguments, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So the switch is a direct swap with the same call shape. The trailing `throw null` stays, so nothing can fall through if the call returns.

I'm not writing a local helper, because the library versions are exactly what these serializers expect. The same swap is needed in ExchangeRequestDto, GiroExpressPushtanActivationDto, ExchangeRequestItemDto, Message, BestaendeResponseDto, MessageRequestDto and probably several more DTOs. Once nothing references them, AppUtils2.serializers and SecurityHelper.throwMissingFields might be removable. I still need to check for other callers. For tests, I'd pin down two things. First, decoding a payload that lacks a required field still raises the missing-field error naming that element, for example `items` in MessageRequestDto. Second, an EinstandskurseRequest without `isins` still decodes, with the list left null.